After a user greets a member from the home search list, running the same search again should show that member as already greeted. The result must carry the "yes" greet flag so the list stops offering a greet that has already gone out.

Right now the home search test taps rl_search_greet on the first row. It then waits until mStore holds a message from me[1] to plain[1]. That proves the greet went out, but nothing checks that a fresh search shows it. The greet state comes back from the backend in the search result through getIf_greet(). The search side probably still needs a look: it may not work out that flag from stored messages, so a repeated search would keep showing the member as not greeted. I'll check the search handling in the other files and make it set if_greet to "yes" when a greet from the searcher to that member exists.

I'd rather pin this down through the real flow than by reading adapter state that the click changed on the device. So after the greet the test fires keyword.onEditorAction with IME_ACTION_SEARCH to search again. It then waits for exactly one result whose user(list, 0).getIf_greet() equals "yes". The count check makes sure the list shows the fresh result rather than an empty one. The condition-popup checks that come next stay as they are.